The process module has no statistics. Users want a dashboard that shows how many process instances are running and how many have ended, per process definition, plus how many tasks are pending. The running figures must be grouped by definition key, carry the definition's name, and follow the same visibility rule as the instance list: a super user sees every instance, and anyone else sees only the ones he started or takes part in. Without this, the statistics endpoints of the process service have no data behind them.

Today the instance repository has a visibility-aware query(filter, userId, isSuper). For a super user it passes the filter straight through. For everyone else it runs the select over the instance table with the VISIBLE condition, binding the user id three times. Nothing aggregates those rows. The new statistics interface wants running counts per definition. The history repository wants the same grouping for ended instances, over BpmInstHisPo and into EndStatVO, which extends RunningStatVO. So one piece of counting code should serve both.

My plan is to add queryRunningStat. It adds a STATUS_ equal to ProcInstStatus.STATUS_RUNNING filter and then reuses query(filter, userId, isSuper), so the visibility rule is not repeated in this method. The counting lives in a public static countByDefinition. It takes a list of anything extending BpmInstPo, which lets the history rows pass in, and a Supplier for the VO type. Counts go into a LinkedHashMap, so the output order follows each key's first instance. I could group in SQL with GROUP BY instead. But then I would have to rewrite the VISIBLE branch, and the shared query helper may page. Counting in memory keeps the filter semantics intact, at the cost of loading the rows.

There are a few edge cases. queryRunningStat mutates the caller's filter by adding the status condition. If the filter pages, only the current page gets counted. The name comes from whichever instance with that key is seen last. A null definition key would still group, as one bucket. A test should check that the grouping keeps first-seen order, that a key's count equals its number of rows, and that a non-super user sees only visible instances. It should also check that ended history rows come out as EndStatVO objects through the same helper.